The interview confirmation screen no longer compiles. Its interview info rows (date and time, interview type, duration, interviewer, location) are built with parameter names that the info text view builder and the date formatting helper no longer accept. Other screens that build the same kind of rows are in the same state, each using a different set of stale names. The confirmation screen should build again and show these rows exactly as before: same icons, icon sizes, spacing, text, date pattern and two-line limit on the location, so candidates see no visual change.

In initItvInfo the fragment builds five InfoTvProtocol entries and turns each into a TextView. The named arguments it passes are icon, iconMarginEnd, paddingVerticalText and paddingVertical. The date row also calls Moment.getFormatDate with data, defaultLocalPatternTime and customTimeZone. None of these names match the current signatures, so the file fails to compile. Sibling call sites show other stale spellings, such as iconId/padding/margin, drawableResId/size/paddingStart and paddingVertical/marginBottom. It looks like the API was consolidated while callers kept their own names.

I am moving the call sites onto the current names rather than adding aliases or overloads to InfoTvProtocol. Aliases would keep several vocabularies alive for one concept, and that drift is what caused this break. The mapping I follow is that the icon resource becomes prefixIconResId, the icon-to-text spacing (iconMarginEnd) becomes gap, the text inset (paddingVerticalText) becomes paddingLeft, and the width/height pair (paddingVertical) becomes iconSize. For the formatter, data becomes date, the pattern becomes format, and the null time zone argument becomes timeAt. The pattern "dddd, MMM. Do, YYYY [at] h:mm a" stays as it is.

Edge cases matter here. Every numeric value has to move to the parameter with the same meaning, not just the nearest name. For example, the duration row passes only a 15f to 15f pair, and that must land in iconSize, not in a padding field. Rows that never set gap or paddingLeft keep falling back to defaults, so I add nothing. The date row still passes 0f for the text inset and 4f for the gap. The location row's maxLines = 2 and the date row's date lookup are untouched. Passing null for timeAt should keep the current time zone behaviour, but the semantics of timeAt in getFormatDate still need a quick look.

Other callers need the same treatment: CandidateInformationView, CandidateItvView and EvDbOfflineModeFragment for InfoTvProtocol. A few unrelated signature changes are also sitting in EvDbOfflineModeFragment, EventDetailFragment and EvCandidateListFragment and need fixing, such as property access instead of calls and renamed callBack and snackbar parameters. To verify, the module has to compile, and a screenshot or UI check of the confirmation screen should confirm that icon sizes, gaps, the formatted date string and the two-line location are the same as before.